The bill payment form screen still wires its field validation through unclear names: the validator type, the listener it implements, the failure and success callbacks, and even its string lookups are all one- or two-letter identifiers. It also pulls its field rules from the old rules package, while other payment screens now use the validation library's real types and the shared field rules. I want this screen to use the same readable validation API and shared rules, with the same behaviour, so it stays consistent and maintainable alongside the rest of the payment forms.

Right now BillPaymentFormFragment implements an interface called `ab` and keeps a `x` validator. Failures arrive in `a(View, c_2)` and success in `x_()`. The message is read with `validationError.a()`, and every localized string goes through a helper `a(R.string...)`. The four fields are registered with `validator.a(field, FieldRules.forField(...))`, where that FieldRules comes from the `rules` package. It works, but nobody reading it can tell which method is the failure callback or what `validator.a()` does on the accept button.

Other screens such as P2EmailActivity, P2MobileActivity and CreateBeneficiaryActivity are moving to the Saripaar types. That means `Validator`, `Validator.ValidationListener`, `Rule`, `onValidationFailed` and `onValidationSucceeded`, and a `FieldRules` in the `validation` package with `required(message, boolean)`. This fragment should follow the same pattern. I also need to confirm that `required` in the validation package treats a null message and the boolean the same way the old `forField` did. The intent is unchanged: the nickname rule carries the nickname label, and the payer, account and bill number rules pass null with `false`.

One wrinkle decides how I write the types. This fragment already calls `Validator.isValidAccountNumber(97, ...)` on a different `Validator` class, used in the reference-model-97 branch. Importing Saripaar's `Validator` would clash with that, so I'll spell out `com.mobsandgeeks.saripaar.Validator` and `com.mobsandgeeks.saripaar.Validator.ValidationListener` in full. I'll import only `Rule`. CreateBeneficiaryActivity handles this the same way. The string helper `a(...)` becomes the fragment's own `getString(int)` and `getString(int, Object...)`. That covers the required-field fallback, which passes the field text as a format argument.

The behaviour has to stay the same in every branch. On failure, `focusedView` still records the failing view so clearFieldError can clear it later. A LabelEditText still gets focus. When the rule's failure message is null, the error text is built from `text_validation_field_required` with the field's text stripped of every ':'. In `onValidationSucceeded`, the order stays the same. First the issuer's validation expression is checked against the bill number, which on mismatch shows `fa_creditcard_problem_number`. Then comes the reference-model-97 check. In both 97 paths, the issuer name goes into the message only when it is non-null and non-empty; otherwise the generic invalid-format text appears. `onSubscribeResult` and `onError` only swap string lookups. Error code 50052 still gives the account-maximum dialog, server errors give the bad-response dialog on the child fragment manager, 500524 gives the validation-exception dialog, and anything else returns false.

Outside this file, the `validation` FieldRules has to exist with `required(String, boolean)`, and the old `rules` import must go. The other screens are being moved in the same effort, and I'll check that no remaining caller still uses `forField` or the old packages before removing them.

For tests, I'd pin down three things. Pressing accept must trigger validation. A failure with a null message on a LabelEditText must show the required text with colons removed, for example "Payer:" becoming "Payer", and that field must end up as `focusedView`. The success path must keep rejecting a bill number that fails the issuer regex, and must use the issuer-named message versus the generic one correctly for model 97. A small check of `onError` for 50052, 500524 and a server error code would confirm the dialogs are still chosen the same way.